Intent and preference helpers are duplicated: tile-game callbacks use the app.util utilities while other screens use the app.ui2 helpers, and the method names differ between callers. This makes the code harder to follow and change. All callers should share one helper set with one naming scheme, and game behaviour should stay the same.

GoToResultRunnable runs when a tiles game ends. It calls activity.gameEndHandler.onGameEnd with the activity three times and 1. It clears the "pageToGoToAfterGame" preference to "" and stops playback. It stores gradeRemark under "tutorialLastPlayedGradeRemark" and builds an intent to ResultActivity with an empty Bundle. Then it starts that activity and finishes. The preference and intent calls go through PreferenceUtils and IntentUtils in app.util. Elsewhere, the same jobs use PreferenceHelper and IntentHelper in app.ui2. Those callers are being moved onto putStringPref, getStringPref, getBooleanPref and createIntentWithExtras.

I am pointing this class at the app.ui2 helpers, because they already offer putStringPref and createIntentWithExtras with the same arguments. That way no adapter is needed. The grade handler's entry point is now loadUserGrades, so I call that with the same arguments. The keys and the order of steps stay the same, because other code reads these values. Whether the app.util classes can then be deleted depends on remaining references, which I still need to check. A test should pin down three things. After run(), "pageToGoToAfterGame" is empty and the grade remark is stored. ResultActivity is started, and the activity finishes.